When a customer places an order, the order sent to the server carries the cart, payment, store, and the guest's mobile number, code and NRIC. It leaves out where and when to deliver. The chosen delivery address, whether the order is immediate or advance, and the advance time all need to reach the server, so the stored order matches what the customer picked.

Today confirmOrder in CartOrderManager takes the store from CartManager and passes the cart, the payment code, the store number, the mobile number, the verification code and the NRIC to OrderApi.confirmOrder. The delivery details screen already lets the customer choose an address and an immediate or advance time. The order type and delivery time sit in CartManager, and the address sits in CustomerSession. None of this reaches the request, so the server can't know where or when to deliver.

I'm extending OrderApi.confirmOrder with an AddressInfo, a MarketUtils.OrderType and a Date, and sending them as "address", "orderType" and "orderDate". The alternative is having OrderApi read the singletons itself. I'd rather keep the API layer a plain parameter pass-through, as it is today, and gather everything in confirmOrder.

getDeliveryTime returns a Calendar. It can be null for an immediate order, so I'll convert it with a null check and send null in that case. Any other callers of OrderApi.confirmOrder still need a look.

A journey test should check that the order the server keeps has the chosen address, the advance type and the selected slot time.